The second year-change popup calls its wheel picker, the size helper, ButterKnife and the colour lookup through short, unclear names such as `ButterKnife.b`, `w.a` and `picker.k`. None of these is the public API of the libraries the project uses. As a result the class probably does not build against those dependencies, and nobody can tell from the code what each setting does. The popup should behave exactly as it does now, using the libraries' real, readable entry points, like the sibling popups being brought in line with it. Its wheel setup, colours, offset and selection callbacks must not change.

In `createWheelView`, `YearChangePop2` builds a picker with `new e.a.a.d.a<ChoseItem>(activity, datas)` and configures it through single-letter methods: `k`, `m`, `l`, `p`, `A`, `n`, `o`, `q`, then `z` and `y` for two listeners and `i` to get the view. The constructor binds views with `ButterKnife.b`, `show` offsets the drop-down with `w.a(42)`, and colours come from `c.j.e.a.b`. It is unclear what these names resolve to. They are not the calls the addapp pickers, blankj utilcode, ButterKnife or androidx expose, so the file probably fails to compile and is opaque to read.

I'll map each call to its real counterpart, following the mapping used in `YearChangePop` and `RemindTimePop`:
- the picker becomes `SinglePicker`, with `setCanLoop`, `setLineVisible`, `setLineColor`, `setTextSize`, `setSelectedIndex`, `setWheelModeEnable`, `setSelectedTextColor` and `setUnSelectedTextColor`;
- the wheel listener becomes `OnSingleWheelListener.onWheeled`, and the pick listener becomes `OnItemPickListener<ChoseItem>.onItemPicked`;
- the view comes from `getContentView()`;
- `w.a` becomes `SizeUtils.dp2px`, `ButterKnife.b` becomes `ButterKnife.bind`, and the colour calls become `ContextCompat.getColor`.

I'd rather do this than write thin wrappers or leave the odd names in place. Wrappers would hide the library behind another layer. Mirroring the siblings keeps the three popups readable side by side.

The values must carry over exactly:
- looping stays on. The existing comment says this popup differs from `YearChangePop` by passing true, and that difference must survive.
- line hidden, with a transparent line colour.
- text size 12.
- wheel mode on.
- selected text colour `app_theme_color`, unselected text colour `color_666`.
- the initial index is `cou`.
- the drop-down offset stays at minus 42 dp, converted to pixels, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`.

Both callbacks set `tvYearStart` to `datas.get(index).getDisplay()` and forward that item to `listener.onItemSelected` when a listener exists. That body should stay untouched; only the overridden method names change. The wheel callback receives a String, but it looks the item up by index, so `index` has to stay inside `datas`. Likewise `cou` has to be a valid position, which is the caller's responsibility now and stays so. The raw `SinglePicker` type on the local variable matches the siblings. Generic warnings there are acceptable.

Other popups, including `YearChangePop`, `RemindTimePop` and `PublishTypeSelectPop`, need the same kind of conversion for the module to build. The rest of the project probably still needs checking for remaining short-name calls to these libraries.

A test should check that, for a given list and `cou`, the selected index starts at `cou`, and that looping is on here but off in `YearChangePop`. It should also check that either callback updates `tvYearStart` and notifies the listener with `datas.get(index)`. A null listener must not cause a crash. The vertical offset should equal the pixel value of 42 dp.